The sign-up screen's fragment no longer compiles: the sign-up view state now has an initial "initialized" state, and the fragment's exhaustive `when` over view states doesn't account for it. The fragment should compile again, and the initial state should leave the screen untouched.

SignUpFragment observes the SignUpViewModel's view state and dispatches each state type in a `when` expression, covering cases like ErrorSignUpState, InvalidFieldState, Loading, OpenTerms, RegisterWithFacebook and RegisterWithApple. The view-state hierarchy in the signup viewState package is probably sealed, so the `when` has to be exhaustive. A new Initialized state now exists there, and with no branch for it the fragment fails to compile.

Initialized is the starting value before any user action, so it shouldn't trigger a loader, an error or navigation. I'll import it and map it to Unit, a deliberate no-op. An `else` branch would be shorter, but it would hide future states that need real handling, so an explicit branch is better. I should still check whether anything else needs resetting on first emission, for example whether the loading indicator is assumed hidden by default. A test should confirm that emitting Initialized produces no UI side effects.